The end-of-shift queued action in EndPostQAE stores a user ID and a minute-of-day timestamp. Its fields are named postId and postStatus, which misleads anyone reading the caller or the pin check. The fields should be named for what they hold. Serialized data and behaviour must not change.

EndPostQAE holds two fields, postId and postStatus. It serializes them in the order short string then int. In execute it calls syncInfo.hasPin with postStatus first and postId second. The only caller visible to me is in frm_menu. It puts SessionManager.getUserId() into postId and the minutes from StringUtils.minutesOf into postStatus. So the names describe nothing the fields carry. The comment about argument order is hard to check, because "postStatus" tells you nothing about what hasPin expects.

I'm renaming the fields to userId and timestamp and leaving everything else alone. read and write keep the same order and types, so queued actions that were already persisted still deserialize correctly. The call to hasPin keeps its argument order, and I'm updating the comment to match. Because the fields are public, frm_menu has to be updated in the same change. I still need to look for other code that sets or reads these fields by name. A useful test is a round trip through write and then read, checking that both values come back.